In the event detail dialog, tapping the repeat row does nothing, so users cannot pick how an event repeats. Tapping it should offer a choice between "does not repeat" and opening the custom recurrence editor, so recurrence can be set from this screen.

Right now EventDetailFragment wires up the toolbar menu, including the save action, but binding.recurrenceRow has no click listener, so the repeat row is inert. I want a small anchored choice rather than a full dialog, and the fragment already imports Menu, so I'll build an androidx.appcompat PopupMenu anchored on the row and add two items with fixed ids, 10 for R.string.event_repeat_none and 11 for R.string.event_repeat_custom. Those two string resources probably need adding if they don't exist. I'll leave a short comment recording which id means which option.

Rather than put the item handling inline next to the save handling, I'll pass a RecurrenceMenuItemListener built with the fragment, so the mapping from id to action lives in one place. That class still needs to exist and handle both ids, clearing the recurrence for 10 and opening the custom editor for 11. A test should tap the row, check that exactly those two options appear, and check that each one leads to its action.